The brake-inspection-due check fails whenever any of the brake-wear indices 9 to 13 differs from the expected value. It should pass when at least one of them shows the expected wear symbol. An expected value of 0 should still require all five to be 0. Today, a single worn brake among several healthy ones is never reported as due.

Right now the loop over getSymbBrkWearColl_Stat_MS(i) for i from 9 to 13 returns false as soon as checkStateSignal fails for any index. That means a non-zero expected brake wear only matches when all five positions carry it. In practice one worn position is enough to raise the inspection symbol, so the check rejects valid states. For expectedBrakeWear of 0, though, "no wear" really does mean every position must be 0, so all-equal is the right rule in that case only.

I keep one loop and track whether any index matched. A mismatch returns immediately only when the expected value is 0. After the loop I return false if nothing matched. This covers both rules without a second pass. The later MtDue and MtImm checks stay as they are. Tests should cover four cases: a single matching index with the others different passes, no matching index fails, all zeros pass for an expected 0, and one non-zero index fails for an expected 0.